LandscapeView2 still uses the old landscape configuration type in its constructors, its default-view lookup and onStarted, while the rest of the scene code (BaseScene, LandscapeActor.getLandscape, ValleyLandscape and others) now works with ActionCategories. Its ground actor is also still a LandscapeElement. The view should use the same landscape type as the rest so the project builds and the view keeps laying out as before.

LandscapeView2 takes a Config in both constructors and in getDefaultView, which reads config.landscapeInfo and falls back when it is null. onStarted stores getLandscape() in a Config local and reads width, height and isVisible() from it. Elsewhere the landscape type is now ActionCategories: BaseScene's constructor takes ActionCategories, LandscapeActor.getLandscape returns it, and ValleyLandscape extends it. LandscapeView2 calls super(config, null, null) and getLandscape(), so its Config declarations no longer match the types around it. The fix is to change those declarations to ActionCategories. I am not adding a converter or a second constructor for the old type, because that would keep two names for one concept.

The land actor also needs a new type. landActor is built as "land" with arguments 2 and 20, and the constructor then sets its name to "land" again. It becomes an EggHuntDecoration with the same arguments. I still need to check that EggHuntDecoration has that constructor and whatever members LandscapeView2 uses on landActor further down. Other callers that pass a Config into LandscapeView2, or that use its landActor field as a LandscapeElement, will need the same update. A test should build the view from an ActionCategories whose landscapeInfo is set and one where it is null, and check that the default view comes out as before. It should also check that onStarted still does nothing when the landscape is hidden or its width or height is -1.